The exercise-search screen that lists physical activity items, loading ten at a time, is hard to maintain. Its async-operation helper, its callback interface, and the loader and fragment-transaction calls use one-letter or unclear names like b_2, c_2, a(), b() and c(). The same a() name means resume, save state, submit a search and both result callbacks, depending only on the arguments. I want the screen, and the other screens that use the same helpers, to call these libraries by their real public names, so the code reads plainly and is harder to get wrong. Behaviour must not change.

Right now PhysicalActivityItemsListActivity implements b_2 and keeps a c_2 in asyncOpManager. It builds it with the activity, the saved state and itself as the listener. It then calls a() in onResume, b() in onPause and a(outState) in onSaveInstanceState, and a(actionName, args) in loadItems to run one of four search actions. Results come back through two methods both named a: one takes request id, name, args and result data, and the other takes an id and an action string. The loader is started with a(15, new Bundle(), loaderCallbacks) and torn down with a(15). The duplicate-exercise dialog is shown through a chain of a() calls that ends in c().

The problem is readability and the risk that comes with it. Because nearly everything is an overload of a, the only thing that picks between "resume", "save state" and "execute" is the argument list. A wrong call would still compile. The comments around the code already have to explain what each call is for, for example that loader id 15 must match onDestroy. These types belong to the com.github.mguidi.asyncop library and to the support loader and fragment APIs, and those all have proper public names. So the fix is to point the imports at the library's real package and call its named members: AsyncOpCallback, AsyncOpHelper, onResume, onPause, onSaveInstanceState, execute, onAsyncOpFinish and onAsyncOpFail. On the support side that means initLoader, destroyLoader, beginTransaction, setTransition, add, addToBackStack and commit.

I could instead wrap the short names in a small adapter class of our own, or simply add more comments. Both keep the unclear calls underneath and add a layer that every screen would need to learn. Using the library's own API directly is a one-to-one rename. Each old call maps to exactly one named method, so argument order and values stay as they are: the search action strings, the "to"/"from"/"facility_id" extras, loader id 15 and transition 4097.

The place that needs care is the two callbacks. I have to map them by their argument lists. The four-argument method, which hides progress and clears loading even on failure, becomes onAsyncOpFinish. The empty two-argument one becomes onAsyncOpFail. Keeping @Override on both means the compiler confirms they match the interface. Likewise a(outState) must become onSaveInstanceState and not execute. In the transaction chain, the order of beginTransaction, setTransition(4097), add into android.R.id.content, addToBackStack with the dialog's simple name, and commit has to stay as it is.

This cannot be done in one file alone. RecentActivitiesFragment, ResultsWorkoutSessionRatingActivity and ScanActivity use the same helper and callback. ScanActivity uses fully qualified names, and its background-fetch presenter also has unclear names that want the same treatment. I will probably also need to check the build dependency declaration and any other callers of the old package, because once the imports move, anything still referring to b_2 or c_2 will stop compiling. That is useful, because it finds every remaining caller.

For tests, the main guard is that everything compiles against the real library. Beyond that, a test should show that scrolling triggers execute with the right action for each source filter. It should show that a result arrives at onAsyncOpFinish and hides progress, and that pending operations survive a save and restore through the saved Bundle. It should also check that loader 15 is started in onCreate and destroyed in onDestroy. Finally, it should check that choosing an item already in the workout puts ExerciseExistsDialog on the back stack under its simple class name, while any other item still launches NewExerciseActivity.